Skin colors for the reminder single-input view are fetched through an unclear accessor, `b_2.b().a(...)`. The same call is spread across other screens. Color lookups should go through the skin manager's readable, named API, so that the code is easier to follow and stays consistent everywhere.

In `RemindAddSingleInput`, the input's text color comes from `b_2.b().a(R.color.sk_main_text)` and its hint color from `b_2.b().a(R.color.sk_dim_text_color)`. The class name `b_2` and its methods tell a reader nothing. The companion call sites use `b_2.b()` as a singleton, `.a(id)` for colors and `.b(id)` for drawables. That maps onto the loader package's `SkinManager.getInstance()`, with `getColor` and `getDrawable`. I will switch this file's import and both calls to that form and keep the same resource ids.

I am doing this across the codebase rather than adding a local wrapper, so that no call site is left on the old accessor. Other files need the same swap: the multiple-input view, the quotes activity, the sign-in fragments and the popups. I still need to check that no remaining file imports `cn.feng.skin.manager.d.b_2`. A quick check should confirm that the text and hint colors are unchanged under each skin.